When a custom destination has a parent destination, the settlement-type filter validates it against the parent, which is intended. But the exclusion it then records names the parent instead of the custom destination itself. As a result the wrong entry is hidden in the destination combo box, and the custom destination stays selectable. Each custom destination should be judged by its parent's validity but excluded under its own name.

In the loop over the model entries, destStr holds the destination name, taken from an OEFieldDestination or a string item, and empty otherwise. For a custom destination, CustomDestinationUtils.findCustomDestination finds it, and if getParentDest() is non-null, destStr is overwritten with the parent's destination. That overwritten value then feeds both destValidForSettlementType and excludeFilter.addExcludedContextDestination. The validity check wants the parent's name. The exclusion must stay keyed to the name the combo box actually shows, so overwriting the variable breaks the second use.

I will keep the parent's name in a separate variable that starts as null. The validity check uses it when it is set and falls back to destStr otherwise. The exclusion keeps using the original destStr with ExclusionContext.SETTLEMENT. Items that are not custom destinations, or that have no parent, behave exactly as before. A test should use a custom destination whose parent is invalid for the settlement type. It should assert that the custom destination's own name is excluded and that the parent's name is not excluded through this entry.